The server address picked in the debug server dialog is not reliably applied to the v2 API. Both API services should resolve their base URL the same way: use the address stored from the dialog when there is one, otherwise fall back to that service's own default.

Today the APIServiceV2 companion offers only `getUrl()`, the gateway URL that must end with '/'. So whatever builds the v2 Retrofit client probably ignores the stored debug address, or repeats the preference lookup itself. APIService has the same gap. I'll give each companion a `url` property that reads `getBaseUrlDefaultDebug()` from `App.instance.sharedPref` and uses `ifEmpty { getUrl() }`, so an empty preference falls back to the service's own default. For APIServiceV2 that default is the gateway URL, and for APIService it is production. I'm making it a computed getter rather than a value captured once. That way the value is read again on every access, and a change made in `PopupInputUrlDialog` shows up as soon as its listener runs. The dialog's comment relies on that.

The preference is now reached through `setBaseUrlDefaultDebug`/`getBaseUrlDefaultDebug`, so the dialog's writes and its toast switch to those calls. Every value the dialog stores ends in "/api/", which keeps Retrofit's trailing-slash rule satisfied. I still need to check the client builders: they should read `url` instead of `getUrl()` and be rebuilt after the listener fires. Tests should pin three things. With an empty preference, `url` equals `getUrl()` for each service. With a stored address, `url` returns it exactly. Changing the preference changes `url` on the next read.